The firewall object's two memory-mapped buffers are named after the files they currently hold: the log buffer for log.db and the block-log buffer for block_log.db. Those names tie the fields to one use and make the code harder to follow as their role widens. Rename them to neutral primary and secondary names. The mapping behaviour and the sizes, which are 400052 and 65275 bytes, stay exactly as they are.

Today the application sets up two read-only, little-endian mappings on the firewall object. It maps the first 400052 bytes of log.db into firewall.logBuffer and 65275 bytes of block_log.db into firewall.blockLogBuffer, then closes the RandomAccessFile, and the mapping stays usable. If anything fails, such as a missing file, the field stays unset and the error is ignored. I want the fields to be called primaryBuffer and secondaryBuffer so their names describe a role rather than one file. Only the field names change. File paths, offsets, lengths, byte order and the ignore-on-failure behaviour stay the same, and the comments that name the fields need to follow the rename so they don't go stale.

The renaming of the fields themselves lives in the firewall class, and every reader of logBuffer or blockLogBuffer elsewhere probably needs the same update. I'll have to search the project for all uses, including any null checks that depend on a failed mapping leaving the field unset. A test should check that with both files present, primaryBuffer and secondaryBuffer are mapped with the expected capacities and little-endian order. It should also check that with a file missing, the matching field is still null and no exception escapes.